The hex color parsing in ColorHelper leans on project-local helpers: a custom closed-range class for the radix check and a small null-check utility for comparing the first character against '0'. These wrappers copy behaviour that the Kotlin standard library already provides. Please move the parsing onto the standard equivalents, so there is less custom code to maintain and the behaviour is unchanged.

Right now the color parser builds a ClosedIntRange(2, 36), reads its first and last fields to confirm radix 16 lies inside, and calls NullCheckKt.compareWithZeroDigit(firstChar) to decide whether the leading character is a sign. Those types only restate things kotlin.ranges.IntRange and Intrinsics.compare already provide. I'll switch radixRange to IntRange(2, 36) and read it through getFirst()/getLast(). The error message will reuse radixRange rather than build a second range object. I'll swap the character check for Intrinsics.compare(firstChar, '0') < 0 and drop the three now-unused imports.

I'm keeping the check's shape as it is rather than simplifying it to a constant. That keeps the parsing logic easy to compare against its previous form. One subtlety is that the message text now depends on IntRange.toString(). It is probably "2..36", but that differs from whatever ClosedIntRange printed. The branch can never trigger for 16 anyway. I should check whether other code still uses ClosedIntRange, IntStepRange or NullCheckKt before removing them. A test should pin that "#RRGGBB", "#AARRGGBB" and malformed strings still parse or fall back exactly as before, and should include a leading '+' or '-'.